The commodity evaluation screen does not build or bind cleanly. Its view fields carry bind annotations with no view ids. Its status bar, top bar and layout calls go through helpers with unclear names, such as k_2.b, topBar.a and topBar.b, and through module-local id holders. The other screens are being moved to shared resource and view id classes and to the readable QMUI and adapter methods. This screen should do the same: bind the top bar, refresh layout and list to their views, and keep its current look and behaviour. That includes the light status bar, the back button that closes the page, the "商品评论" title, the header view and the list data.

Right now CommodityEvaluateView declares topBar, mSmartRefreshLayout and mRecyclerView with a bare @BindView that names no view. Nothing tells the binder which views these fields belong to. In initWidget it calls k_2.b on the activity. It adds the back icon with topBar.a(DrawableIds2.icon_back_black, l_2.a()) and sets the title through topBar.b. I can't tell what those names mean by reading them, and the layout ids come from f.app.mine.LayoutIds. setEvaluateList hands the list to adapter.setData.

The sibling delegates, ContactsDelegate, CommodityOrderSubmitView and AddressListView, are moving to the same scheme. Their layouts come from app.resource.ResourceIds and their views from app.resource.ViewIds. The back drawable comes from ui.drawables.DrawableIds. The status bar uses QMUIStatusBarHelper.setStatusBarLightMode, and the top bar uses addLeftImageButton with QMUIViewHelper.generateViewId and setTitle. Data goes in through setNewData. I'll follow that pattern here rather than keep local wrappers, so every delegate reads the same way and depends on the same id holders.

The bind annotations get explicit ids: ViewIds.topBar, ViewIds.mSmartRefreshLayout and ViewIds.mRecyclerView. I still need to check that activity_commodity_evaluate really has views with those ids. The root layout becomes ResourceIds.activity_commodity_evaluate, and the header inflates ResourceIds.item_commodity_evaluate_head. That inflate still passes a null parent, so the layout_* attributes on the header's root are still ignored; I'll keep the existing comment that says so. setEvaluateList switches to adapter.setNewData, the replace-data call the other adapters use. CommodityEvaluateAdapter probably shares that base adapter, but I should confirm it. The method is still only valid after initWidget has created the adapter.

Behaviour to keep: a light-mode status bar, a back button whose click finishes the activity, the title "商品评论", a linear layout manager, the header added to the adapter, and the list replaced on each call. A test, or at least a screen check, should confirm that the three bound fields are non-null after initWidget. It should also confirm that the back button closes the page, that the title text matches, and that a second setEvaluateList replaces the items rather than appending to them.